The OkHttp client factory, and its sibling Dagger factories, refer to an unclear annotation `e_2`, a `Preconditions.f` call and an `inject.Provider` import that probably don't match the Dagger runtime or javax.inject. They should build against the standard Dagger and javax.inject API.

Right now `OkHttpModule_ProvidesCacheableOkHttpClientFactory` is annotated with `@e_2` from `dagger.internal` and takes its `appContextProvider` as `inject.Provider`. Its static `providesCacheableOkHttpClient` wraps `OkHttpModule.INSTANCE.providesCacheableOkHttpClient(appContext, isLogRequestsAndResponses)` in `Preconditions.f`. Those names are unclear and probably don't resolve against the Dagger runtime. So I map them to the standard ones: `@DaggerGenerated`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`, which keeps the null check on the provided client. The call into `OkHttpModule.INSTANCE` and the parameters stay as they are. Only the names change, not the behaviour.

The same pattern shows up in the other factories: `OkHttpModule_ProvidesOkHttpClientFactory`, the AppModule, SessionDataModule, ScopeModule, DataBaseModule and FiltersModule ones. Some of them import `provider.Provider` instead of `inject.Provider`. I fix them all in one pass so nothing is left pointing at the old names, and I still need to check any remaining factories. A test should confirm that the module compiles and that a null return from a provides method still fails fast with Dagger's message.